The image info cache stores the photo's DATE_TAKEN value in a field named dateToken, which is misspelled. It reads like an unrelated "token" and confuses anyone reading or writing to it. The field should be named for what it holds, the date taken, everywhere it is used.

ImageInfoCache, the nested class in PaCommonSequence, declares a long named dateToken. PaCommonSequence fills it from the datetaken column, and so does PaImageSequence when it builds an ImageInfoCache. PaImageSequence also writes the field back under the "datetaken" key of the ContentValues it builds for mPhotoAnalysisTarget. The value is correct; only the name is wrong, and the comment in PaCommonSequence has to explain what the field "really" holds. Renaming it to dateTaken lines it up with the column and the local variable. I'm renaming the field rather than adding a getter or alias, because a second name would keep the confusion alive.

The field is public, so I update every reference in both files and fix the comment. A project-wide search for dateToken still needs doing to catch other readers. Behaviour is unchanged: the ContentValues key stays "datetaken", and the default of 0, which the image_extra cache leaves in place, stays too. A test should confirm that a value set on the field comes out under "datetaken".